SafeArray and Variant each find the VarType enum class by name through reflection when they build error messages or toString output. They cache the result in a mutable static field and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile and duplicated, and a rename or a missing class only shows up at runtime. The VarType name lookup should be checked at compile time, with no per-class cache or lookup helper.

Today SafeArray.getObject's default branch builds its "Variant type unsupported" message from EnumToString.toString with a Class. It gets that Class either from the static varTypeClass cache or by calling classForName("com.obtenex.comjni.enum_.VarType"), which turns ClassNotFoundException into NoClassDefFoundError. Variant does the same in toString and getObject, with its own cache and its own classForName. The string lookup hides the dependency from the compiler. The racy lazy cache is harmless, but it is noise. The Variant comment notes that the NoClassDefFoundError escapes the ComJniException catch in toString.

VarType lives in the same project under com.obtenex.comjni.enum_, so I can import it and pass VarType.class directly. That makes the link a compile-time fact and lets me delete both varTypeClass fields and both classForName helpers. Keeping the helpers for other callers is not worth it. I still need to search the project for other uses of classForName or varTypeClass before removing them, because these are package-private statics that other classes in the package could use. The message text and the EnumToString arguments stay the same, so a test should check that an unsupported vt still produces "Variant type unsupported: " followed by the VarType name, and that Variant.toString still prints "VT=" with the name.